When the server config has onboarding turned on (the showOnboarding flag in the k001 config), the stock order screen should walk a first-time user through its tips once. The tips should appear in a dialog as a numbered sequence, advance one at a time, hide the "next" control on the last tip, and close on request. Once the tips are closed, the screen should remember that they have been seen and not show them again. Today nothing checks that this flow works from a real login through to an opened trade row.

The tests in this class drive the app from the start: they log in through StartProgram.toMainScreen and open screens the way a user would. For the stock order screen, TradingFromStartTest.openTradeRow already opens an order from the main screen, so I can reuse it. The stub config server can flip "showOnboarding" from false to true with ConfigServer.edit before the login, so the app should then show the tips on that screen. I still need to check on the app side that the order screen reads this flag and shows a dialog fragment tagged "TIPS_DIALOG".

That dialog may not sit directly in the activity's fragment manager. It is probably shown from a fragment hosted on the screen, so a plain findFragmentByTag on the support manager could miss it. A small recursive helper that checks each fragment's child manager is more reliable than guessing at the host. After that I read the dialog's decor view and check the index text reads "1/4". Three clicks on btn_next_tip should bring it to "4/4", and then the next button should be GONE. Clicking btn_close and letting the main loop settle should detach the fragment.

The last thing to pin down is that the tips are shown only once. Reopening the screen would make the test slower and more fragile. Instead I check that the boolean STOCK_ORDER_TIPS is true in the shared prefs file the framework uses. The app code must write that key on close and must check it before showing the dialog. That key and the count of four tips are what the test fixes in place.